The real-name verification screen still refers to its views by the old camelCase ids (rl_toolBar, fengeView, txtRealName, txtPackageNum, txtAddSubmit, imgPositive, txtAddIdCard). The project is moving view ids to a single lowercase underscore style, and neighbouring screens are being converted at the same time. The screen's binding must use the new names throughout so that the name field, package-number field, submit button and ID-card picker still bind and respond to taps. If any reference is left behind, the screen fails to build or breaks as soon as it opens.

The view binder for RealNameActivity looks up each field with finder.findRequiredView and casts all but fengeView with finder.castView. Clickable views also get a DebouncingOnClickListener that forwards to target.onViewClicked. Most of the toolbar ids here already use underscores (img_bell_status, btn_right_txt, tv_right, tool_bar, ll_item1, ll_item2). Seven ids still use the old camelCase form: rl_toolBar, fengeView, txtRealName, txtPackageNum, txtAddSubmit, imgPositive and txtAddIdCard. The activity's @Bind and @OnClick annotations and the switch in onViewClicked are being moved to rl_tool_bar, fenge_view, txt_real_name, txt_package_num, txt_add_submit, img_positive and txt_add_id_card. The binder has to name the same ids as those annotations, or it will not compile once the old R.id constants are gone.

The rename is purely at the resource-id level. The Java field names (rlToolBar, fengeView, txtRealName and so on) stay as they are, so the "field '…'" description strings passed to findRequiredView and castView stay the same. Only the R.id arguments change. For the three clickable views, the id changes in both the findRequiredView call and the castView call. The listener wiring around them stays as it is: each view gets its own debounced forwarder into onViewClicked.

One alternative is to keep the camelCase ids in the layout and rename only some references. That would leave the activity and binder out of step with the annotations, and with the other screens that are moving to btn_left, btn_right and similar names. Another is to keep both old and new ids as aliases. That adds confusion for no gain. A full, consistent rename across layout, activity and binder is simpler to reason about. The layout XML for this screen probably needs the matching android:id renames, and I still need to check that, along with any other class that references these ids. With findRequiredView, a missing id fails as soon as the screen binds, not silently later.

The dispatch logic needs care. In onViewClicked, txt_add_id_card falls through to img_positive, so tapping the link text or the image opens the same single-image picker. Both case labels and both binder lookups must use the new names. If only one side is renamed, one of the two targets stops opening the picker or fails to bind. The submit path still checks idCardUrl with StringUtil.isEmpty and shows a toast before submitRealName. The picker's request code, 188, must still match onActivityResult. Neither of those depends on the rename, and I am not touching them.

Other screens are being converted in the same sweep. The BenFengShopFirstApplyActivity binder moves btnLeft, btnRight, imgBellStatus, btnRightTxt, tvRight, rlToolBar, toolBar and fengeView to underscore ids. The AddNewCouponFirstStepActivity binder does the same for its toolbar ids. Those binders still use R.id.tvTitle, so that id is not part of this sweep yet. RealNameActivity already binds tv_title, so the project probably has a shared toolbar layout or per-screen toolbars that each need a look. I should search for any leftover references to the old names before building.

For verification, the app must compile with no remaining references to the old R.id constants. Opening the real-name screen must bind every required view without an exception. Tapping back must finish the activity. Tapping submit without a photo must show the toast. Tapping either the ID-card text or the image must open the picker, and the result must come back through request code 188.